Board-to-stage coordinate conversion and element insertion are currently spread across several ad-hoc paths: some tasks call `toStage` and `layer.addElement`, while others add to `elementLayer` directly. Boss and generation animations should all land items at the cell centre and reattach them to the board the same way.

In the big boss bad-task, the element flies from a point near the boss spine to `startPoints`, which comes from `context.toStage(posX, posY)`. When the flight finishes, the element is positioned at boardX/boardY and reattached through `context.layer.addElement`. `BossJumpTask` uses the same conversion and `BossJumpMoveTask` the same `layer`. `ElementGenerateTask`, however, calls `elementLayer.add` directly and probably skips whatever bookkeeping `addElement` does. Because of these different paths, the resulting positions and parenting can drift apart.

I'm moving every caller onto a single name for the board-cell stage position, `cellCenterOnStage`, and a single container, `elementGroup` with its `addElement`. I'm not adding another wrapper around `toStage`. The flight code sets the element's centre with align 1 on the launch point, and it should do the same at the target. I still need to check that `cellCenterOnStage` really returns the cell centre and not its corner. Every other user of `layer`, `elementLayer` and `toStage` has to be updated as well. Tests should check that a cell's stage centre matches where an element ends up after being added to `elementGroup`. They should also check that `board.putItem` still receives the same cell.